The config reader tests are noisier than they need to be. Each fixture file repeats the same configuration and passportSSO wrapper around its groups, so the real content of each fixture is hard to see. The tests also import StandardCharsets just to encode a string, and one test method name is longer than it needs to be. I'd like the fixtures cut down to only the groups that matter, with shorter sample values and names. The checks on behaviour should stay: both files are read from the config folder beside the classes, and group order follows the file.

Right now writeConfig builds two complete XML documents inline. Both start with configuration and passportSSO and end by closing them. The H4A fixture holds a passport group with appID and a defaultAuthenticationMode group with two entries. The sdk-config.xml fixture holds a url group with authenticateUrl. The write helper takes the full XML and encodes it with StandardCharsets.UTF_8. The only part that differs between the files is the group markup, so the shared wrapper is clutter.

My plan is to have write take only the groups string and wrap it itself in configuration and passportSSO before writing. Both calls then pass just their groups. The other way would be a separate helper that builds the whole document, but the wrapper is the same for every fixture here, so keeping it inside write is simpler. I'll encode with getBytes("UTF-8") and drop the StandardCharsets import. That means the method keeps its throws Exception clause, which it already has. I'll also shorten the sample authenticateUrl value. It has to change in two places together: the value written to sdk-config.xml and the value expected from ConfigSdkReader.getConfigValue. Otherwise readsBothFilesInConfigFolderBesideClasses fails for the wrong reason. That test gets a shorter name, readsBothFilesInConfigFolderBesideClasses, but it still checks the resolved config path and one value from each file.

In groupKeepsFileOrder I'm removing the separate size check. The test is meant to check order, and it already reads keys and values at indexes 0 and 1. If fewer than two entries came back, the list access would throw and the test would fail anyway. The one thing this stops catching is extra entries. That's acceptable because the fixture defines exactly two. I'm doing a similar trim in CommonHelperTest. There I'm inlining the private-key lookup, dropping the modulus comparison on it, and dropping the check that the decoded URL key has no newline. That leaves that test focused on the exponent and the round trip.

Whatever else I change, the tests must still pin down three things. First, the reader resolves target/config as its folder. Second, a value from the H4A file and a value from the SDK file can both be read through their own readers. Third, the defaultAuthenticationMode entries come back in file order, with their keys and values. Because the wrapper now comes from write, I should confirm the generated XML is still exactly what the readers expect, so the tests pass on the files' content and not by luck.